The click dispatcher for the app's UI no longer matches the code around it. Other classes now use different names: the bubble service reference has a new package, the ad holder's handle field has a new name, the full-screen and camera bindings have new view names, and the rest of the app uses the material Snackbar and the standard FragmentActivity. As a result the dispatcher refers to names that are gone, and the build breaks. It needs to compile against the current names. Every click has to behave exactly as it does today, with the same messages, checks and timing.

Today ClickDispatcher switches on an action number and casts the target to whatever that case expects. It still uses the old names throughout. It imports BubbleServiceRef from the support package and builds every message with SnackbarMaker. Case 3 reads adHolder.adHandle. The full-screen speak path uses binding.speakWidget and binding.textView. The camera permission case disables binding.cameraButton and calls logEvent. The dictionary branch holds its activity in a variable of the type c0_2, a name whose meaning is unclear. The surrounding code has moved on from these names, so each of them now points at something that is no longer there.

The cause is a rename across several classes, not a logic fault. TranslatorClickListener already imports com.google.android.material.snackbar.Snackbar and calls Snackbar.make with the same argument shape. The full-screen layout binding now exposes speakButton, translationView and getRoot(). CompositeCallback is already called through logEvent2 elsewhere. The dispatcher has to follow the same names. The other way to fix the build would be a small compatibility layer that keeps the old names working, such as a SnackbarMaker wrapper or alias fields on the bindings. I would rather not, because it keeps two names for one thing and hides which views are really meant. Pointing the dispatcher straight at the current classes keeps it consistent with the translator listener.

I want no change in behavior. Snackbar.make takes a view, a text and a duration just as SnackbarMaker.make did, so the calls keep their arguments. That means the same strings, 0 for the full-screen messages and -1 for the dictionary's offline message. The order of checks in the speak case stays the same: network first, then a null target language, then "auto", then the language's isSpeech flag. The speaking path still breaks out before show(). The camera case still posts PermissionCheckTask(cameraFragment, 2) on the main looper after 700 ms. Case 3 still does nothing when the handle is null. It still finishes the activity before applying the no-animation transition.

There are a few details to watch. LayoutBinding declares speakButton and translationView as plain View fields, so the casts to SpeakWidget and TextView must stay. The BubbleServiceRef cast on closeListener must also stay, since it is only valid if the util class still exposes the same activity field. That is worth a check. I also need to confirm that logEvent2 records the event the same way the old logEvent did. If the two differ, for example in how they handle a null bundle, analytics could change without anyone noticing, so I will look at CompositeCallback before I rely on it. Declaring fragmentActivity as FragmentActivity only works if dictionaryFragment.activity is typed that way now, so I will check that field as well.

Beyond this class, other files that still use SnackbarMaker or the old binding names need the same treatment. The translator listener is already being updated in this way. Once nothing else refers to the old snackbar helper or the old support-package reference, they can probably go. I will grep for the remaining uses before deleting anything.

For tests, the first goal is a clean compile. After that, I want behavior checks on the cases I touched. In the full-screen case with a network and a supported language, the speak button should get the target language code and the text currently in translationView. With no network, a snackbar saying "Please connect to the network" should appear on the root. The camera case should disable the allow button, log "camera permission btn click" and schedule the permission check. The dictionary case, when offline and the action icon is tagged "search", should show "Please connect to the working network" and return early. Case 3 should finish the ad activity only when closeListener is set.